Looking up the OpenSSL socket adapter for an Android SSLSocket currently hands back a project-specific adapter type. Callers that work with okhttp's Android platform layer need the returned object to be okhttp's own socket adapter. Only then can they plug it into okhttp's socket configuration without wrapping or converting it.

Right now findOpenSslSocket walks up the socket's class hierarchy, comparing simple names against "OpenSSLSocketImpl". On the first match it returns a new SslSocketIterator built from that class, and the declared return type is OpenSslSocketAdapter. If no class matches, the comment says it ends with an AssertionError rather than NoSuchMethodException, and I keep that behaviour unchanged. The trouble is the result type. It isn't okhttp's SocketAdapter, so okhttp's platform code can't take it directly.

I'll change the return type to okhttp3.internal.platform.android.SocketAdapter and return an AndroidSocketAdapter built on the matched class. I'll use a raw Class cast to satisfy its constructor's generic parameter. The SocketInspector interface has to change the same way. Any other implementers and callers that still expect OpenSslSocketAdapter probably need updating too, and I still need to check that. A test should confirm that a socket whose superclass is named OpenSSLSocketImpl gets back an AndroidSocketAdapter, and that the no-match path still throws.